OvertimeListPresenter fails to compile. It imports Intrinsics from a package named h.j.b that the build cannot resolve, and its constructor runs the null checks before calling super(), which Java does not allow. It should build against the real Kotlin runtime classes.

Right now OvertimeListPresenter imports Intrinsics from h.j.b. The same cryptic package names show up elsewhere in the feature: b.e.d for Gson, f.a for RxJava. The constructor calls Intrinsics.checkNotNullParameter on context and view and only then calls super(). Java requires the superclass constructor call to be the first statement, so this file cannot compile no matter where Intrinsics comes from. The fix is to import kotlin.jvm.internal.Intrinsics and move super() to the top, keeping both null checks directly after it.

I could drop the checks, since the parameters are plain Java references. I'd rather keep them so a null context or view still fails right away at construction instead of later. OvertimePresenter has the same ordering problem, and the interactors, models and rest models have the same bad imports, so they need the same fix. The matching call sites also need updating, such as Gson.toJson, Schedulers.io() and AppHelper.resetDisposables. A test should build the presenter with non-null arguments and expect the checkNotNullParameter exception when either argument is null.